The local variable holding the shelter points of interest in the shelters map overlay adapter is called `sheltersShelter`, which reads awkwardly and says the same thing twice. It should have a plain, clear name so the marker population loop is easier to read. Behaviour must not change.

The adapter first clears markerObjectMap. It then fetches the shelter points of interest from PointsOfInterestManager.getInstance().getShelterPointsOfInterest() and stores them in a local list named sheltersShelter. It loops over that list, builds a MarkerOptions for each shelter with createMapMarker, and skips any shelter whose options are null. The name is only a readability problem. I am renaming the local to shelters and updating the for-each loop that reads it. The loop variable keeps its name, shelter, so each item reads naturally against the collection.

The variable is local to this method, so nothing outside it has to change. The list type, the call that fills it, the null check and the clearing of the map all stay exactly as they are. I am not adding a new test, since behaviour is identical. Existing coverage of marker population, if there is any, should still pass unchanged. The other small cleanups going in alongside this are separate tidy-ups and do not touch this code.